During reconciliation, when a CI has several master GUIDs and none of the fetched masters can be chosen as the durable one, merging still goes ahead and fails. This happens in WebLogicEJBContainerJdo and many sibling JDO classes. In that case merging should be skipped cleanly so reconciliation can continue.

Today the reconciliation block fills masterJdos by looking up each master GUID; a master that is not found gives a null entry. It then asks MergeUtility.determineDurableMasterJdo to pick the survivor and, without checking the result, removes it from the list, builds the GUID result from getGuidResult, and calls mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining non-null entry. If the list holds no usable master, determineDurableMasterJdo probably returns null, and merging into a null target blows up inside mergeCIs.

I'll guard everything after the call with a null check on durableJdo. Merging is only skipped when no durable master exists. I'd rather not pick some other master as a fallback, because that would override the utility's choice. The same guard goes into each JDO class that repeats this pattern. A test should cover masterGuids whose lookups all come back null, and check that no merge is attempted and no exception is thrown. It should also check that the normal case still merges every transient master.